The download service that manages resumable downloads has no network check or toast helpers of its own. Its task class has to reach into the older download service for the network check and build the toast tasks directly. Pausing and cancelling use unclear names (`paused`, `cancel3`), and the service calls its state helpers in a way that does not match how it launches its other coroutines. I want the service and its task to talk through plain, consistent names, with no dependency on the older service, so the code is easier to follow. Cancel, retry, resume and the toasts must behave exactly as they do now.

Right now `DownloadServiceExt3` handles CANCEL by calling `cancel3()` on the active `DownloadTask2`. It then drops the map entry and launches `deletePartialFile(url)` as an extension on itself. RESUME checks `existingTask.paused`. If the task is paused, it clears the flag and launches `saveDownloadState`. A running task is left alone. If no task is in memory, RESUME goes to `ResumeIncompleteDownload(url)`. Inside `DownloadTask2`, the read loop asks `DownloadServiceExt2.isNetworkAvailable(service)`. The lost-network and failed-save paths construct `ExtServiceNetworkToastTask` and `ExtServiceToastTask` directly. So the task depends on a second service class and on how the toasts are built.

My plan is to give `DownloadTask2` the names the service should use: an `isPaused` property backed by `paused`, and a `cancel()` that delegates to `cancel3()`. The setter gets `@JvmName("markPaused")`. The reason for that name is unclear to me, so I keep it rather than drop it. On the service side I add `showToast()` and `showNetworkToast()`, which wrap the two toast tasks. A companion `isNetworkAvailable(context)` forwards to `DownloadServiceExt2`, so the task only knows about `DownloadServiceExt3`. The coroutines the service launches become top-level functions that take the service explicitly. `DeletePartialFileCoroutine` and `SaveDownloadStateCoroutine` get new names. `ResumeIncompleteDownload` and `RetryPartialDownload` keep their names as overloads. Each one just calls the existing extension. I wrap rather than rewrite because the extensions hold the real logic, and I want behaviour untouched.

There is one edge case in the overloads. A top-level `ResumeIncompleteDownload(service, url)` compiles to the same JVM signature as the extension with a receiver. That is why those two get `@JvmName`, while the renamed wrappers don't need it. Inside `scope.launch`, `this` is the coroutine scope, so I pass `this@DownloadServiceExt3` explicitly. I also update `onDestroy` to use `cancel()`. `DownloadServiceExt2` gets similar thin members (`isNetworkAvailable()`, `onDownloadComplete`, `activeJobs`). Its `FileDownloadTask` and `DownloadTask` are reworded alongside, and I need to make sure each new name still lands on the same underlying call.

Tests should pin down the following:
- CANCEL still cancels the task, removes the entry and deletes the part file, so a later START creates a fresh task.
- RESUME on a paused task sets it unpaused and saves state.
- RESUME on a running task does nothing.
- RESUME with no task resumes from saved state.
- RETRY still restarts the partial download.
- The network check returns the same result as before.
- The lost-network path pauses the task, shows the network toast and keeps the part file for a ranged resume.